At an outlet, a question excluded for another outlet is hidden too when the retailer's code happens to be part of that outlet's code. For example, a question left out only for C0051 disappears at Royal Bakery (C005). The order-booking question list should drop a question only when this retailer's own code appears in its customer codes.

In the order-booking filter, a question is kept when one of its channel codes contains the channel code. It is also required that `question.getCustomerCode()` does not contain `retailerCode`. That check is a plain substring test on the whole customer-code string. So retailer C005 is treated as excluded by a list like "C0051", and any code that is a prefix or fragment of another outlet's code wrongly loses the question. The field is a comma-separated list. What I need is exact membership: trim the string, split on commas allowing surrounding whitespace, and check whether `retailerCode` equals one of the entries. I'll use `Arrays.asList(...).contains` for this and add the `Arrays` import.

The same pattern sits in the activity tracker, outlet visit, retailer dashboard and questionnaire screens, so I'm changing them together. The substring channel-code match and the duplicate adds stay as they are. An empty customer code splits to a single empty entry, so nothing matches and the question is kept, which is right. A null customer code would still throw, as it does today. A test should seed customer code "C0051" and confirm that Royal Bakery still sees its questions.